The presenter module classes in app.di2 implement and call helpers with unclear names (l5.b_2, l5.d_2.d) rather than the standard Dagger runtime types they appear to stand for. They should use the real Dagger factory interface and provides null-check, so the DI code is readable and consistent.

Right now OrderProductListPresenterModule implements l5.b_2<OrderProductListPresenter>. Its static provider passes clientInteractor and appSchedulers to component.orderProductListPresenter and wraps the result in l5.d_2.d. From how it is used, l5.b_2 is probably a provider/factory interface and l5.d_2.d probably a non-null check on a provides result. Those names tell a reader nothing. I will point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding my own wrapper or alias, because the Dagger types say exactly what the code means. The argument order and the PresenterFactory call stay the same.

This has to be done across the whole package, not just this file. That includes OrderList, System, PersonalMessage, Game, Login, CouponList, WebView and InputShopData. It also includes SellerListPresenterProvider, which uses a raw type and has a comment that names l5.d_2.d. After that I still need to check for any remaining uses of l5. A test should confirm two things: a non-null presenter from PresenterFactory is returned unchanged, and a null result makes the provider throw.